The sixth step of adding a camera, where the user scans the camera's QR code, is written against scanner and barcode calls with short, unclear names (single letters, names like a_2 or h0) instead of the public API of the code-scanner and ML Kit libraries. It is hard to read and maintain, and it probably will not compile against the published libraries. I want this screen to use the libraries' documented API and keep its current behaviour: back camera, single-scan mode, safe autofocus, flash off, and decoding QR codes from both the live camera and a picked image.

Today the fragment builds a CodeScanner on the binding's scannerView and configures it through methods whose names carry no meaning: a0(-1), f0(CodeScanner.J), Z with a SAFE value, g0 with SINGLE, X(true) and d0(false). The lifecycle hooks call T() in onPause and h0() in onResume. Tapping the view also calls h0(). The gallery path turns a bitmap into an image with oa.a_2.a(bitmap, 0) and hands it to scanImage, which builds options from ja.b_2.a_2().b(256, 2).a() and processes the image through ja.c_2.a() with f and d listeners. Nobody can tell from these names what any line does, and they will not line up with the published code-scanner and ML Kit artifacts.

The fix is to name each call by what the libraries actually expose. I match each call by its argument and its place in the code. The -1 passed for the camera is CodeScanner.CAMERA_BACK. J as the formats value is ALL_FORMATS. The SAFE and SINGLE enums become AutoFocusMode.SAFE and ScanMode.SINGLE. The two booleans become isAutoFocusEnabled and isFlashEnabled. The comments in onPause and onResume say the preview stops and restarts, and the tap handler restarts scanning after a SINGLE-mode decode, so T() becomes releaseResources() and h0() becomes startPreview(). The lambdas b0 and c0 clearly take a decode result and an error with a message, so they become decodeCallback and errorCallback, wrapped in DecodeCallback and ErrorCallback for Kotlin SAM conversion. The f() call on the result becomes text.

On the ML Kit side, the bitmap conversion with a rotation of 0 is InputImage.fromBitmap. The option builder with 256 and 2 is BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE, Barcode.FORMAT_CODE_39).build(), because those are the constant values of the two formats. The client is BarcodeScanning.getClient(). process with addOnSuccessListener and addOnFailureListener replaces N, f and d, and barCode.c() becomes rawValue. I keep the named constants rather than the literal 256 and 2 so the intent can be read. I keep the existing control flow and comments as they are, including the four-field "\r" split and the size check of 4. This is a renaming job, not a redesign of the scan handling.

I watch a few edge cases while doing this. rawValue is nullable in ML Kit, and the current `success?.trim()!!` still throws on an empty barcode, as the existing comment warns. Both callbacks already hop to the UI thread with runOnUiThread, and that stays. releaseResources in onPause must pair with startPreview in onResume, which runs after super.onResume, so the camera is reacquired when the fragment comes back.

Beyond this file, the new imports need the code-scanner and ML Kit barcode dependencies declared in the build with versions that have these names. That needs a check in the Gradle files. Moving to the published SDKs probably also touches the Tuya side. ResultListener is now used as an interface, so callers such as CameraDetailFragment have to drop the constructor call on their anonymous objects. Any other uses of ResultListener probably need the same look.

A test should pin down the behaviour, not the names. On a Tuya login refusal, the ResultListener's onFailure must receive the cloud's code and message. For the scanner, it is worth checking that a QR image picked from the gallery decodes through scanImage. A payload with four "\r"-separated fields should set the SSID, verification code and device type on AddCameraActivity. The preview should stop on pause and start again on resume.